In the offline ad holder, an ad list can hang. If an entry's network is "APPLOVIN" or anything other than "GOOGLE" or "CROSS", the chain stops there. No callback fires, no later entry is tried, and the loading dialog stays on screen.

A cross ad that shows also leaves the dialog open. A cross ad that fails to load with no loading text does too.

Unhandled entries should be skipped so the next one is tried. The dialog should close once a cross ad shows, and after a cross failure when there is no loading text.

Right now `distributeAds` dispatches only on "GOOGLE" and "CROSS". The "APPLOVIN" branch is empty, and there is no fallback for other names, so the recursion through `holderAds` just ends. For an APPLOVIN or unknown entry, the caller never hears anything and the dialog never closes. The simplest fix that fits the existing pattern is to call `holderAds` again for those entries. That is already how a cross failure falls through to the next stack entry. I'll keep the explicit APPLOVIN branch with its comment so it stays clear that AppLovin is deliberately skipped, and add a final else for unknown names.

In `showAdCross`, `onAdShow` passes "CROSS" on to the caller but never closes the dialog, so I'll call `hideDialog` there. Failure is subtler. When `alertLoading` is empty, the dialog belongs to this attempt and should close before moving on. When it has text, it should stay up for the next entry, because the chain closes it itself. I assume that is how the exhaustion path behaves, but it still needs a look. The rewarded-ad failure path in another class gets a similar dialog cleanup.

Tests should cover these cases:
- an APPLOVIN entry followed by a working entry leads to a show;
- an unknown network is skipped;
- the dialog is gone after a cross show;
- the dialog state after a cross failure differs by whether the loading text is empty.